When the WebSocket is re-initialised, the old socket gets cancelled, but its close or failure callback still fires. That posts a status event and may trigger a reconnect that belongs to a socket nobody uses any more. Only the current socket should report close and failure.

The listener's onClosed logs, builds a WebSocketEvent with status 3 and posts it. onFailure wraps its handling in a try, because response is nullable, so that the event post and the reconnect still run. Both callbacks do this for whatever WebSocket they receive. When initWebSocket swaps in a new socket and cancels the previous one, OkHttp still delivers onFailure, or possibly onClosed, for the cancelled instance. The app then sees a spurious disconnect and may start a redundant reconnect, competing with the fresh connection.

My fix is to compare the callback's webSocket argument against the mWebSocket field and return early when they differ. An identity check is enough because initWebSocket probably assigns the new instance before it cancels the old one, though I should confirm that ordering. I also need to check whether mWebSocket is ever nulled on an intentional close. If it is, the check would silence that socket's own events.

A test should re-init the socket and assert that the old socket's failure yields no event and no reconnect. A failure on the current socket must still post the event and reconnect.